The search result list no longer lines up with the shared layout helpers it calls. The modifier type returned by `TimetableUtilsKt2.resolveModifierWithKey` has changed. The item-scope type passed into `renderItems` is declared differently, and the top-start alignment on `SilentGuardNotifier` is now exposed under another name. As a result, both item branches of `SearchResultList` (search entries and scheduled course occurrences) reference types and members that no longer match. The file needs to use the current declarations so it builds again. Layout behaviour must stay the same: items still use the top-start content style and the keyed modifier.

In `renderItems`, the first argument is cast to `ItemScope` and handed to `TermStatsKt.createSpringSpec` to build the placement. Each branch then asks `ContentStyles.styleFor` for a non-propagating style using `SilentGuardNotifier.DEFAULT_ALIGNMENT`. The placement is resolved through `resolveModifierWithKey` into a local typed `UiModifier`. The shared side has moved on. Callers elsewhere, such as `FreeTimeContent`, now receive the helper's result as `Modifier2`. The scope type that `createSpringSpec` works with is probably `ye3` now; that name is unclear, but it is what the rest of the code uses. The alignment is reached as `topStart`. Until this file matches, the declarations no longer line up, and it probably fails to compile.

The fix is to bring the declarations into line, not to change behaviour. I cast the scope argument to the current scope type and type the resolved modifier as `Modifier2`. I also pass `SilentGuardNotifier.topStart` in both branches. Otherwise the per-branch logic should remain as written: the replace groups `-196375551` and `-1277242676`, the reusable-node handling that creates a layout node only while inserting, and the composite-key and local-map bookkeeping. I could widen the local to some common supertype or add casts, but that would hide the mismatch rather than follow the helper's declared return. Matching what the other callers now do keeps them consistent.

Both item branches have to change together, since they repeat the same setup. I still need to check that `topStart` is the same top-start alignment the old constant stood for, so item placement does not shift. A useful test renders a search result list containing both a plain search entry and a scheduled occurrence. It would confirm that each item lays out anchored top-start and recomposes without recreating its node.